The editor tests in the helper package rely on their own editor fixture, which has its own `create` method for building a fresh element. That fixture should be shared across model tests so every suite builds new elements the same way. Behaviour of the tests themselves must not change.

Today SmallerRequestsTest uses an `EditorFixture` that it finds in its own package, com.jallavex.dashboard.model.helper. In aFolderGivesItsFilesAtTheLevelOfTheWorkspace it builds the "files" folder bean with `f.create(SessionParameterType.FOLDER, "files")`. Other code, such as HelperChecksTest, already calls `newElement` on a fixture, passing a user such as `f.admin`. So two names do the same job, and probably two fixtures too. I'm making the single fixture live in com.jallavex.dashboard.model. Every helper test then needs an explicit import of com.jallavex.dashboard.model.EditorFixture, and each `create(type, name)` call becomes `newElement(type, name)`. I'd rather not keep `create` as an alias, because that keeps both spellings alive.

The sibling suites (TasksEditorsTest, MessagingEditorsTest, StrategyEditorsTest) need the same import and rename. I still need to check that no other caller of `create` is left. After the move, the folder test should still save "files" as new, grant superadmin level 2, and keep its assertions unchanged.